In the group list screen, after a refresh returns an empty list and then a later refresh returns groups, the "no data" placeholder stays visible and the help link stays hidden. Any non-empty result should hide the placeholder and show the help link again.

In GroupListFragment, the callback that receives new data clears allList, adds bean.data, and calls notifyDataSetChanged on qqGroupItemAdapter. It only touches the two views when allList.size is 0: it hides fragment_findHelpLinear and shows emptyLinear. A non-empty result leaves them as they were. So once an empty response has flipped them, a later pull-to-refresh with data still shows the empty placeholder over the list, and the help link stays gone. The code comment even describes this one-way behaviour.

The fix is an else branch that sets fragment_findHelpLinear to VISIBLE and emptyLinear to GONE, so each result sets both views explicitly. This is better than relying on the initial layout state. I'll update the comment to match. A test should go empty result, then non-empty, and check that emptyLinear is gone and the help link is visible. It should also check the reverse order, and a first non-empty load with no empty load before it.